The v1 API module has a placeholder section for the case-side controllers (cases, tasks, logs, shares, case templates, custom fields, tags and taxonomies) with nothing behind it. None of those endpoints are served, and none of those entities can be reached through the query API. Clients of the v1 API cannot create, read, update or query cases and their related objects, which blocks the core case-management workflow. The module should expose all of these controllers, both as routed endpoints and as query-API entities. Case and task page queries should support the same extra statistics data.

Right now TheHiveModuleV1 has a comment marking where the controllers for cases, tasks, logs, shares, case templates, custom fields, tags and taxonomies belong, but there is no code under it. The `controllers` sequence gets served through the interpreter and router. The `queryableControllers` sequence feeds the query API with entity properties and queries. Under their "cases" comments both hold nothing. So none of the case-side endpoints exist and none of their entities can be queried. The controller classes (CaseCtrl, TaskCtrl and the rest) and the shared CaseRenderer are the pieces that need to be built and registered here.

I'll keep the module's existing style. Each controller is a lazy val, built by hand from services the module already has in scope: caseSrv, taskSrv, shareSrv, organisationSrv, customFieldSrv, database, properties, capabilityEndpoint and so on. The module imports macwire's Module, so automatic wiring is an option. But the constructors here mix services with plain values such as httpContextConfig, materializer and app.executionContext, and explicit construction keeps those choices visible.

CaseRenderer computes the extra page data for cases and tasks, such as task stats by status. Both CaseCtrl and TaskCtrl use it, so I make it a single lazy val and pass it to both. Building it inside each controller would duplicate it. TaxonomyCtrl needs a TaxonomyImporter, which needs the database, taxonomySrv, tagSrv and the materializer. I construct the importer inline, since nothing else uses it, and add the import for org.cyvetra.thehive.services.taxonomy.TaxonomyImporter.

The main thing to get right is registering every controller in both sequences, in the same order. If a controller goes into `controllers` but not `queryableControllers`, its routes work but its listCase/getCase-style queries and public properties never reach the query API. The reverse gives queryable entities with no endpoints. The types need checking too. `controllers` is a Seq[BaseCtrl] and `queryableControllers` is a Seq[WithEntityProperties]. CaseCtrl and TaskCtrl extend BaseCtrl with QueryableCtrl, which I expect satisfies both. For LogCtrl, ShareCtrl, CaseTemplateCtrl, CustomFieldCtrl, TagCtrl and TaxonomyCtrl I still need to confirm the same before relying on the compiler. Lazy vals also avoid ordering problems when these reference services declared elsewhere in the module. The constructor argument orders differ between controllers. TaxonomyCtrl takes the database after the services and also takes an execution context. So each call has to match its class exactly.

A test should start the module and check that each of the eight controllers' actions can be routed. It should also check that the query API knows the initial queries, for example listCase, getCase, listTask, listCaseTask, waitingTasks and myTasks. One page query on cases and one on tasks with extraData should return the renderer's stats, including the per-status task counts and the total. That shows the shared CaseRenderer is wired correctly into both controllers.